The hold-to-record voice screen breaks in several ways. If the recorder fails to start, the press carries on as if it were recording, and the user hears nothing about it. A gesture that the system cancels never ends the recording. A too-short take overwrites the file of an earlier good take, but the play panel stays up and offers audio that no longer exists. Leaving the screen mid-recording leaves the shared recording state stuck, so the next press does nothing. A failed upload closes the wait dialog without any message.

Each of these cases should end cleanly, and the user should be told what happened.

Right now the touch handler on the record button sets Constant.RECODE_STATE to RECORD_ING and starts mRecorder. If start() throws an IOException, the handler only prints the stack trace. It still calls mythread() and leaves the state at RECORD_ING, with the dialog showing. The release branch only handles ACTION_UP, so an ACTION_CANCEL leaves the state stuck. The state lives in a shared Constant, so it outlives the activity. onDestroy releases the recorder but leaves RECODE_STATE alone. The upload onError only dismisses the wait dialog. On a too-short take, the state goes back to RECORD_NO, but rl_play keeps whatever visibility it had. That can be VISIBLE from an earlier good take whose file has just been overwritten.

The fixes are small and local. On a start failure, I reset the state to RECORD_NO, dismiss the dialog, show "录音失败" and break, so no timer thread starts. I make ACTION_CANCEL fall through into the ACTION_UP branch instead of giving it separate logic. The too-short branch hides rl_play. onDestroy drops RECORD_ING back to RECORD_NO. onError shows "上传失败".

There is also a timer race. The ACTION_UP path interrupts the old thread, but a fast release and re-press sets RECODE_STATE back to RECORD_ING before the old thread rechecks its loop. The old thread would then keep ticking next to the new one and corrupt recodeTime or fire the max-time message. I could join the old thread, but that blocks the UI thread. Instead I make the loop also require that recordThread is the current thread, so a superseded thread exits on its own. This assumes mythread() assigns recordThread before starting it, which I should confirm.

The sibling RecordVioceActivity has the same code, so it needs the same fixes. Tests should pin down these cases. A good take followed by a too-short one must leave the play panel GONE. A later take stopped at MAX_TIME (set to 1 in tests) must still record and submit. That proves the state isn't stuck and the timer hasn't doubled. The existing test order in AskTest has to move the too-short press after a successful take, and MessageTest needs a too-short press added after one, so that the hidden-panel assertion actually means something.